The stop list is moving onto the FlexibleAdapter item API, and SelectedStopItem still overrides the old hooks. It binds through a method with unclear adapter and item types, reads its stop via getModel() with a cast, and uses the old holder field and title/subtitle hook names. Once StopItemBase is reworked it will no longer build. I want the selected-stop row ported to the new base and adapter API with no visible change. The neighbour-based transparency, the minute ranges relative to the selected stop, and the title and subtitle text must stay exactly as they are.

Today SelectedStopItem overrides a bind method named h that takes a b_2<c_2<*>> adapter and a nullable payload list. It gets its GroupedStop by casting getModel(), and it writes to holder.containerView and holder.textView. For the selected stop it reads adapter.selectedStop. It also overrides getTitle, getSubtitle, isSelectable, bindLineView and hideLineView. StopItemBase and its sibling items are moving to FlexibleAdapter. TripDepartureItem, DepartureItem and RouteTypeItem are being ported the same way, so this class has to follow or it stops compiling.

The port is mostly renaming, but several spots need care. The bind entry point becomes bindViewHolder(FlexibleAdapter<IFlexible<*>>, ItemViewHolder, Int, List<Any>), and payloads is no longer nullable. The stop comes from the base's data property. That probably means StopItemBase is now typed to GroupedStop, so the cast goes away, but I'll confirm that when I look at the base. The holder exposes container and nameLabel in place of the old fields. On StopSequence the selected stop is reached through getSelectedStop(), which returns a nullable value. Some GroupedStop accessors become Kotlin properties: stopName, place.name and stopDescription. hasRealStopName is replaced by placeNameIsTotalDifferent(), which is also what TripDepartureItem switches to, so I'm keeping the subtitle branches exactly as they are.

I could add adapter-side shims so the old h signature and field names keep working. I'd rather not. The sibling items are moving to the FlexibleAdapter names directly, and one item on a compatibility layer would leave two binding paths in the base. The hook renames follow the siblings too. formatTitle and formatSubtitle replace getTitle and getSubtitle, and formatTitle can now return a non-null String because the stop name is always present. styleSelectableRow and styleDefaultRow replace bindLineView and hideLineView, and here they still just delegate to super. isLongClickEnabled replaces isSelectable and stays true. I still need to check in StopItemBase that the new flag is consulted where isSelectable used to be, so this row stays selectable.

Ordering matters in the bind. The alpha is decided from the previous and next stops before super.bindViewHolder runs, and the range text is written after it. If I moved the super call, the base binding could overwrite the label or the container state. I keep the sequence: alpha, then super, then text.

There are edge cases. data!! throws if an item is bound without a stop, which the constructor should prevent. getSelectedStop()!! is only reached for rows in the selected group whose stop cannot be added. A selection should exist whenever a selected group exists, but that's an assumption I'm making, not something I've verified. The range logic is unchanged. An addable stop in the selected group shows a range of zero to zero. Otherwise the code takes the absolute differences of the lower bounds and of the upper bounds and orders them smaller first. Rows outside the selected group show their own elapsed-time interval.

A test should pin several things down. From the comment's example, a selected interval of (10, 25) against (4, 12) must render "6 - 13". An addable stop in the selected group shows the zero range, and an addable stop gets full alpha. The alpha must also show the next-stop frequency rule, 0.5 when the next stop's frequency is higher. The subtitle needs four cases:
- not a different place returns the description;
- an empty description with a differing place name returns the place name;
- both present returns "place, description";
- otherwise the description.

Finally, binding with an empty payload list must work, since null is no longer accepted.